Screen-size and device-class lookups are split across several helpers. DeviceHelper, DeviceTypeUtils and DisplayUtils overlap, and some of them need a Context. The card sizing code in DimensionUtils still reads width, height and the tablet check through DeviceHelper. All callers should get screen pixels and the tablet test from one Context-free source. The card height and width offset must stay the same as today.

DimensionUtils.getCardHeight picks one of two formulas with DeviceHelper.isTablet(). On tablets the height is the screen width from ScreenUtils times getCardAspectRatio(). On phones it takes the shorter of DeviceHelper.getWidthPx() and getHeightPx(), divides by 100, multiplies by 56, divides by 3.0 and multiplies by 2.0, then rounds. getCardWidthOffset subtracts a column-dependent shift dimen from DeviceHelper.getWidthPx(). Other classes such as the comment holder and the pinned tags holder are moving to DeviceUtils. That class reads widthPixels, heightPixels and smallestScreenWidthDp from the application resources, so DimensionUtils should move too and not leave DeviceHelper alive just for it.

I swap only the calls: isTablet, getScreenWidth and getScreenHeight. The arithmetic and the min-side choice stay as they are, so rotating a phone still gives the same card height. I leave the tablet branch on ScreenUtils.scrWPx(), because whether it matches getScreenWidth still needs a look. One thing to check is that DeviceUtils.isTablet uses a smallest width of at least 600 dp. That may differ from what DeviceHelper decided, and it would change which branch runs. A test should pin the phone height for a given width and height in both orientations, and the offset in both column layouts.